Some wallet flows leave the screen out of step with what really happened. Redeeming an exchange code that grants U瓶 points says "兑换成功", but the points page reached through "查看" does not show the new balance. Unbinding a bank card succeeds, but the card list the user is still looking on keeps showing the card until the page is reopened. When paying an order by bank card, the card-details step should show the same amount as the order's real-pay figure. Users should see correct balances, cards and amounts straight away.

The exchange screen already handles coupon and voucher codes and opens a dialog with a "查看" button on success. For a points code the response comes back with type "3", but nothing updates the logged-in user's integral. The points page probably reads its total from StaticUser.staticUser, so it keeps showing the balance from before the redemption. The smallest fix is in ExchangeCouponActivity's success handler: when the type is "3", write exchangeCode.getIntegral() into StaticUser.staticUser before building the dialog. I am assuming getIntegral() is the new total and not the amount added. That needs checking against the backend. If it turns out to be the increment, the code must add it to the current value.

I am extending the existing exchange test in WalletJobsTest rather than writing a separate one. It already calls freshUser and covers coupons and vouchers, so I rename it to cover points as well. At the start it records StaticUser.staticUser.getIntegral(). It then redeems "UPING200", waits for "兑换成功" in the dialog and taps "查看". Finally it asserts that upim_all on MyUpimIntegralActivity reads the starting points plus 200. Comparing against the recorded value, not a fixed number, keeps the test independent of whatever the seed or earlier tests left in the account.

For card unbinding, the current test opens a fresh MyBankCardActivity, waits for "加载中" to disappear and then checks that "尾号  0123" is gone. That only proves the server removed the card, not that the user sees it go. I want the test to watch the list the user is already on (lv) and wait for the row to vanish there. That means the bank-card screen has to refresh its own list after a successful unbind. I still need to check how that screen reloads after the password dialog closes.

On the bank-card payment path, the test reads sign_real_pay on the sign screen before choosing "银行卡支付". After entering the card number it asserts that cdinfo_pay_money plus "元" equals that text. This ties the amount shown on the card-info step to the amount the order screen says is due. If the sign screen applies a discount, the two could drift apart, and this check would catch it. I still need to confirm how PayInputCardInfoActivity gets its amount. The other test files are being tightened the same way, checking visible UI rather than stored values.